The task screens' list adapters, including the per-question student answer list, look up their layouts, view ids and drawables through the AppResources holder in com.almevel.mumu.task, not through the generated resource class. This indirection means every new id or layout must first be mirrored into that holder before an adapter can use it, and mismatches between the holder and the real resources are easy to miss. The adapters should refer to resources directly through the com.almevel.template R class so they stay in step with the XML and the holder can eventually go away.

Right now ExerciseStudentAdapter imports AppResources and uses it in three places. It inflates AppResources.LayoutRes.item_tea_exercise_allstudent in getView. The click listener compares v.getId() against AppResources.IdRes2.look_answer_tv to decide whether to open the StudentAnswerDialog. ExerciseStudentViewHolder resolves eight views through AppResources.IdRes2: name_tv, scroe_tv, look_answer_layout, btn_layout, look_answer_tv, noAnswer_tv, action_tv and change_tv. None of these values are computed here. They are just forwarded from the holder.

Because of that forwarding, the adapter depends on a hand-kept mirror of the resource table. I want it to depend on the generated table. Each AppResources field maps one to one onto a name in com.almevel.template.R. LayoutRes becomes R.layout, IdRes2 becomes R.id, and in the sibling adapters Drawable2 becomes R.drawable. So the swap is mechanical and keeps every name as it is, including odd spellings like scroe_tv. I do the same in StudentStatusAdapter, UploadResAdapter, TeacherTaskResAdapter and the other adapters that use the holder. Then no adapter in the package still reads from AppResources. I am not deleting AppResources here, because other code may still use it, and that needs a look before it goes.

One thing to be careful about is the id comparison in onClick. It uses if/else on v.getId(), not a switch. That matters because R.id fields in a library module are not compile-time constants, so a switch on them would not compile. Keeping the if chain means the swap needs no control-flow change. The same applies in StudentStatusAdapter, where action_tv and tixing_tv are told apart. TeacherTaskResAdapter's switch is on the string type, not on an id, so returning R.drawable values from it is fine.

I also have to confirm that com.almevel.template.R really holds every one of these names. That means item_tea_exercise_allstudent and the eight ids, and across the other adapters the extra layouts, ids and drawables such as default_img and the icon_res_type2 set. If any name exists only in a different module's R, the build will fail. That is the kind of mismatch I want to surface, not hide. The import order differs slightly between files, which is harmless.

For checking, a compile of the module is the main guard. Beyond that, a row test should show that a recycled convertView still returns the same holder through getTag. The name, score and button views should resolve to non-null views. A click on look_answer_tv should still open the answer dialog, while the other buttons should not.